The rainbow porkchop class keeps its food item in a public static field called `block`, even though it is an Item and not a block. Anyone reading the code, or reaching the field from the portal creep's drop or from tests, is misled. The field should have a name that says it holds an item. Behaviour stays unchanged.

The porkchop class declares `public static Item block`. Its static initializer builds a BlockCustomFood with heal amount 4 and saturation 0.3, sets the unlocalized name and texture, sets the stack size to 64, and registers it under id 429 as "Porkchoprainbow". load() then adds a smelting recipe from Items.field_151083_be to a stack of it, giving 1.0 experience. Sibling classes such as mcreator_rainbowplanet use `block` for real blocks. Using the same name here for an Item is confusing. I rename the field to `item` and update the comments that mention it. A getter or an alias field would only add indirection for no gain.

Renaming a public static field breaks every reader of it. I know of two: mcreator_portalcreep's func_146068_u, which reads it to build its drop, and RainbowModTest. Both switch to `item`, and I should search for any other references. The initialization order does not change, because reading the field still triggers the static initializer. The tests should still check that id 429 maps to the same instance, that the smelting result and the creep drop return it, and that eating it gives an effect.